The request classes in the pairing code, and in the card-binding and PIN code alongside them, check their arguments and results for null through calls to `d20.h_2` such as `h_2.f` and `h_2.e`. Nobody reading the code can tell what those calls do without looking them up. The checks should go through the standard Kotlin runtime null-check calls, under names that say what each one verifies. The behaviour and the messages should stay as they are. Then the classes read plainly and no longer depend on that unclear helper.

AuthRequest validates its inputs at every entry point. The constructor checks requestBody and config. createHandler checks call and manager. The nested ResponseParser checks call and manager in its constructor and response in parseResponse. Each check is a one-line call on d20.h_2 that takes the value and a name string. The body method calls h_2.e on the JSONObject produced by put, using a long string that quotes the source expression. Which h_2 method does which check is unclear from the name alone. Going by their arguments, f looks like a parameter null check and e like an expression-result null check.

These are probably the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take exactly that pair of arguments. I want to call those directly. Other ways are open, such as Objects.requireNonNull or a local helper with a clearer name. But they would change the exception type and message format that callers may already depend on. Keeping the Kotlin runtime calls should keep both the same, provided h_2 really does delegate to them. I still need to confirm that before treating this as a pure rename. The name strings stay exactly as they are, including "config" for the checkoutConfig parameter and the quoted expression text with its ellipsis.

The same swap applies to PaymentRequest, VkCardBindRequest and ResetPinRequest, and probably to further files using h_2. In each one the import changes from d20.h_2 to kotlin.jvm.internal.Intrinsics. The kotlin stdlib must be on the compile classpath for these modules, and that needs a check. Once nothing references h_2, it may be removable, but I'll search for other callers first.

Nothing else in this file should move. The access token is still read once in the constructor. Auth data is still fetched each time the body is built. The catch block that rethrows any Throwable stays unchanged. A test should pass null for each checked parameter and assert a NullPointerException naming that parameter. It should also check that the built body contains the "auth" key. Together these pin down that the messages and the body shape are unchanged.